In the live-room user list presenter, the `onNext` callbacks name their `ResponseBean` parameter `resLiveLeveL`. The name suggests a live-level response, which is misleading, and the odd casing makes it harder to read. The parameter should be named after the type it actually holds, so anyone reading the success/failure handling can tell at once what it is dealing with. Behaviour must not change.

Both subscriber callbacks here take a `ResponseBean` but call it `resLiveLeveL`. Each one checks `getCode() == 1`. On that success code it calls `getMvpView().onServerUpdate()`; on any other code it toasts `getMsg()`. The name has nothing to do with levels, and the casing is unclear. It reads like a name that carried over from some other handler, and it invites confusion about what the payload is. I'll rename the parameter to `responseBean` in both `onNext` overrides, including the `super.onNext` call and every use in the branch. A broader refactor, such as pulling the repeated code-check into a helper, isn't what's asked, so I'll keep this a pure rename.

The same misleading name appears in `LiveUserInfoDialogPresenter`. There the parameters should follow their types as well: `resLiveCheckAccess` for `ResLiveCheckAccess`, and `resAttention` for the two `ResAttention` handlers. This is a local parameter rename, so there is no edge case. The compiler will catch any reference I miss. A test need only confirm that the success paths still call `onServerUpdate`, `onServerGetInfo`, `onSetAdminCallBack` and `onSetTkllCallBack`, and that the failure paths still toast the server message.